The coroutine collector classes, starting with VisibilityCoroutine, type their continuations with the unclear name `jc.d_2`, where the rest of Kotlin interop expects `kotlin.coroutines.Continuation`. The constructor, `create` and the `i` entry point should all be typed against the standard Continuation interface, so these classes read clearly, line up with the library and stay consistent with the other collectors.

Today VisibilityCoroutine extends `lc.h_2` and implements `p`. Its constructor takes a `jc.d_2<? super VisibilityCoroutine>` and passes it to `super(2, ...)`. `create` builds a fresh instance, stores the emitted value as a Boolean in `visible`, and returns it cast through `jc.d_2<fc.n>`. `i` unboxes the item, which throws on a null Boolean, casts the completion to `jc.d_2`, builds a new coroutine and returns `fc.n`. Nothing about what these methods do is wrong. The trouble is the type name: `jc.d_2` is opaque, and it hides that the object is a plain Kotlin Continuation. I am replacing it with the fully qualified `kotlin.coroutines.Continuation` everywhere it appears: the constructor parameter, the super call, the signature and all three casts in `create`, and the local and its cast in `i`. I use the qualified name rather than an import so each site shows plainly what it refers to.

The wider signatures stay as they are. `create` still takes an Object value and a Continuation and returns `Continuation<fc.n>`. The null-unboxing behaviour in `i` also stays. This only compiles if `lc.h_2`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`, which probably still needs a look. The same rename goes into BindViewModelCoroutine, BindViewModelCollector, FetchAppConfigsCollector, VideoListCollector and ProgressVisibilityCollector so they stay consistent. A test should check that `create` returns a VisibilityCoroutine that carries the given Boolean, and that `i` still returns the unit value.